The company online-recharge screen builds its currency icon, loading dialog and bank-picker dialog, and parses the recharge response, through calls that are hard to read and do not look like the libraries the app depends on. Examples are the wrappers `GlyphDrawable` and `JsonMapper`, and `MaterialDialog.Builder` methods named only `a`, `b` and `c`. The same pattern appears on the personal-recharge, withdraw and bind-card screens. The screen should use the libraries' normal named APIs so it is readable, consistent with the rest of the app, and easy to maintain. What the user sees should stay exactly the same.

Right now `onActivityCreated` puts a "￥" glyph drawable, tinted with `colorPrimaryText` and sized 14, into the left slot of `mMoney`, then focuses it. It then builds `loadingDialog` once, with the "加载中，请稍后……" text, `a(false)` and an indeterminate `progress(true, 0)`. The recharge success callback dismisses that dialog, turns the response into a `BaseBean`, and opens `LiandongActivity` with the entity as "url" and "recharge_android" as "retUrl". The add-bank branch wraps a `RecyclerView` in a custom-view dialog that ends with `.c()`. The trouble is that `b` is used both for the content string and for the final call, so only context says what each call does. `GlyphDrawable` and `JsonMapper` are not the icon or JSON types the sibling screens are moving to.

I'll work out each call from how it is used. The loading dialog is built ahead of time and only shown before each request, so the final `b()` must be `build()`, not `show()`. `a(false)` must be `cancelable(false)`, so the user can't dismiss it mid-request. The bank picker is used as soon as it exists and is dismissed when a bank is picked, so `.c()` must be `show()`. For the icon I'll use Iconics' `IconicsDrawable` with `iconText("￥")`, `color(...)` and `sizeDp(14)`. I'm choosing `sizeDp` to match the other screens, and I still need to confirm the old size 14 meant dp and not px. For parsing I'll use Gson's `fromJson`. I could have kept thin local wrappers instead, but the other three screens call Gson, Iconics and MaterialDialog directly, so a wrapper would only add one more name to trace.

The imports have to change with this. `PersonNetRechargeFragment`, `WithdrawDepositActivity` and `BindBankCardActivity` get the same treatment, and the remaining screens still need a look. A test should check that the loading dialog is not cancelable and not showing right after creation. It should check that tapping add-bank shows the picker at once. It should check that a successful response starts `LiandongActivity` with the parsed entity as "url" and "recharge_android" as "retUrl". And it should check that the money field still shows the 14dp currency glyph.